The app has two update paths, the automatic update at start and the install from the update dialog, and they do not run the same install flow. Both should go through one flow: cached APK reuse, download with progress, the signer check, and session or intent install. Only one update should run at a time.

Right now ApkUpdater.runUpdate takes installMutex and then calls downloadApk on the IO dispatcher. The dialog's install in ViewModelTaskContinuation takes the same mutex on its own and runs AppTaskCoroutine's APK update flow inside coroutineScope. So the two entry points share a lock but run different code, and only the dialog path gets the full flow. I'm making runUpdate build the AppTaskCoroutine flow, with kind byte 5 and a null continuation as the dialog used, cast it to a suspend CoroutineScope block, and run it with withContext(Dispatchers.IO). The unlock stays in finally, so a throw such as UpdateException from the signer check still releases the lock and reaches the caller.

The dialog's install then just calls runUpdate and wraps its wu3 progress in an ActionFunction that casts the value to Float. Its withLock and coroutineScope imports go away. I'm not keeping two parallel lock-and-flow copies, because they would drift apart again. Whether downloadApk still has other callers needs a look. A test should check that a second runUpdate waits for the first, that the mutex is freed after a failure, and that progress reaches the dialog.